When an approver submits a grade and comment on the approve/reject screen and the request fails because the server can't be reached, both fields are already empty by the time the connection-error toast shows. The approver has to type the grade and comment again before retrying. After a failed send, the grade and comment should stay filled in so the approver can just press accept again, and the approval should go through once the connection is back.

In Enviar_Rachazo_o_Aprobacion, the accept handler calls AceptarRechazarNota() after validar() passes. It then clears editComentario and editNota straight away. The comment there says the values were already read into the call, so the request itself is fine. The problem is that the screen no longer remembers them. If the call fails, the error path shows the connection-error toast on a screen with empty fields. So the clearing happens too early. It runs when the request is queued, not after the server has answered.

I'll move the two setText("") calls into the success callback, right after the body parses as JSON. Both branches of that callback open the result dialog and finish the screen: result true means approved, the other branch means refused. I'd rather not clear fields in the failure callback and re-fill them from saved values. That adds state, and simply not clearing until a response arrives gives the same result. A side effect is that if the body doesn't parse, the fields also stay filled, which seems fine. The failure path probably needs no change, but I'll check that it still only shows the toast.

The test logs in as the approver, picks the first evaluated person, and chooses "yes". It stops the test server and presses accept, then waits for the errordeconexion3 toast and asserts the grade field still holds "95". It then restarts the server, presses accept again, waits for the activity to finish, and checks the dialog text "Nota aprobada para Marta León Arias".